The public static int array in GameScreen called `cooldowns` actually holds fill colours per tile value, used when drawing tile numbers. The name misleads readers into thinking it tracks timers. It should be renamed so its purpose as a colour lookup is clear.

drawTileNumber converts a screen position back into world tile coordinates through getTile, and for any tile with a positive value it calls setColor with the array entry at that tile index. It then fills a 20 by 20 rect and draws the tile number centred with sprites[5]. So the array is purely a colour lookup indexed by tile value, and nothing in this method treats it as a cooldown. I am renaming it to colorPalette, which says what it holds. I am also updating the Javadoc, which currently tells readers that "cooldowns must be longer than the largest tile value". That constraint still holds under the new name.

The field is public static, so every place that assigns or reads it has to change along with it. That probably includes wherever the palette is initialised. I still need to search the whole project for `cooldowns` to confirm nothing else depends on it. Behaviour should not change at all. A build that compiles cleanly, plus rendered tile colours identical to before, is the check that matters.